When a cheque total is split evenly across the cheque rows, the amounts come out wrong and the total the grid holds seems to change after the split. Card installment plans appear to have the same trouble with the rounding remainder. Every split should add up exactly to the original amount, and the original amount should stay as it was.

In ChequeGridPanel, when the accumulated value equals baseValue and linkedCount is zero or less, I divide baseValue by rowCount() and work out the remainder with baseValue.subtract(...). Then I walk from the last row upward and set adjustedValue = baseInstallment.add(new Money(1L)) while the remainder is positive. As I read Money, add and subtract probably change the receiver and return it. If so, the remainder step alters baseValue itself, and each add raises the shared baseInstallment, so later rows pile up extra units. CardPlanBuilder follows the same pattern with eachInstallment and amount.

I will switch those calls to plus and minus, which I take to return a new Money. I could copy each value before changing it, but that is easy to forget. I keep remainder.subtract, because remainder is a local value I own and it is reassigned anyway. Other callers of add and subtract on shared values still need a look. A test should split a total that does not divide evenly by the row count and check three things: the rows sum to the total, baseValue is unchanged afterwards, and rows differ by at most one unit, with the extra units going to the last rows. A matching check on card installments should show that only the first one carries the remainder.